Getting from a cold launch to the main screen in a Robolectric test is a helper private to the sign-out tests. It grants permissions, waits for the splash advert, taps skip and waits for the first tab. A new push-notification test needs the same starting point, and copying those steps would let the two drift apart. The launch sequence should be usable from any test through the shared test host. A failure to reach the main screen should read as a clear cause, not a bare assertion error. The sign-out tests should behave exactly as before.

Today `SignOutTest` has a package-level static `openMain()`. It calls `AppHost.grantPermissions()` and builds `SplashActivity` with Robolectric. It waits with `AppHost.idleUntil` until `rl_advertising` is shown, clicks `tv_skip`, and follows the splash to a `MainActivity` through `AppHost.follow`. Finally it waits until the fragment manager holds at least one fragment. The two sign-out tests use it, and the push test I am adding needs exactly this launch. Test classes already share steps such as `loginAs`, `idleUntil`, `follow` and `enableClicks` through `AppHost`, so `AppHost` is the natural home for a public `openMain()`. Calling `SignOutTest.openMain()` from a test in another package would not compile anyway, because the method is package-private.

Inside `AppHost` the JUnit asserts become explicit checks. If the advert never appears, it throws an `IllegalStateException` with "no advert shown". If the main screen never gets a fragment, it throws one with "main screen has no tab". A test still fails at the same point, but the message names the step that stalled, and the shared host no longer depends on `assertTrue`. `AppHost` needs `Robolectric` and `R` in scope. I refer to the activity classes by their full names so the host does not pull in more screen imports.

In `SignOutTest` both call sites switch to `AppHost.openMain()`. The local method goes, along with the imports that only it used, `SplashActivity` and `Robolectric`. `R` probably stays, in case the remaining test code still uses it, which I should check. `MainActivity` stays, because `unknownSessionSignsOut` keeps the returned activity. No new test is needed for the move itself: the sign-out tests passing unchanged, and `PushTest` using the helper, pin it down.